Cancelling a playlist expansion does not always behave as cancellation. Sometimes a result is still adopted, or processing carries on after the cancel has been reported. Separately, a failed playlist load reports no error status. Listeners need one reliable cancel outcome and a visible load failure.

In the expansion path, the first branch reports CANCELLED_EXPANDING and broadcasts an error with toExpand's ID. It then falls out of the if/else chain and keeps going into the later result handling. That can probably produce a second broadcast, or worse, treat the run as finished. The later check decides cancellation only from expander.isCancelled(). If the `cancelled` flag is set but the expander never saw it, or the expander is null, a built playlist can still replace currentPlaylist, which breaks the rule in the comment that cancellation wins over a result. I will return right after the early broadcast and add `cancelled` to the later condition. That way both ways a cancel can be signalled end the same way. I prefer this to pushing the flag into the expander, because the expander may not exist yet.

In the load path, the fileStore branches set a status such as STALE, but a store that reports isFailed() falls through and leaves the old status in place. I will add that case so it sets ERROR_LOADING. Tests should check three things: a cancel via the flag alone never changes currentPlaylist and broadcasts exactly once, an early cancel stops further work, and a failed store gives ERROR_LOADING.